A script file can hold several RAWDATA/RAW lines, each meant to be a message of its own, but building any message from the file picks up whichever RAWDATA line is read first and stops reading there. Asking for the message on a later RAWDATA line sends the earlier line's bytes, and a RAWDATA line elsewhere in the file can take over a message that was meant to come from an ID/INITMSG line. Each RAWDATA line should count only when it is the requested message, so that every line in the script sends what it says.

The constructor takes the script larq and the line number msgline of the wanted message. Lines are applied only from the ID/INITMSG line at msgline onward, while TPDU and SETKSNMSG act wherever they appear. The RAWDATA/RAW branch has no such guard: on any such line it takes the hex after '$' into RawData and breaks, which ends reading the whole file. So in a script with a RAWDATA line at 17 and another at 18, asking for line 18 returns line 17's data. It also means a RAWDATA line met while reading for an ID message replaces that message.

I'll make the branch fire only when msgline equals currentLine, keeping the break, since a raw line is a whole message and getBuffer sends RawData as given. Any other RAWDATA/RAW line should not simply be skipped. It marks the start of a different message, so it has to end the current message's lines the same way a later ID/INITMSG line does, by setting found_message to false and letting reading go on. Leaving found_message set would let following lines leak into the message being built. I'll keep TPDU and SETKSNMSG acting anywhere, and I'll update the constructor's doc comment and the comment at the break to say that a RAWDATA line counts only for its own line.

A test should put two RAWDATA lines one after the other at the end of a script that also has ID messages. Each line number, when asked for, should yield its own data, with field 11 coming out different for each. The existing ID-based messages earlier in the same script should still build as before.